The Parcelable wrappers in the model package, such as the one for Prizes, read and write private fields through a helper imported from a package called unnamed. That helper is not part of Parceler and is the odd one out next to the other org.parceler imports in these files. Its API is also not consistent across the wrappers: some call getField, some getGenericField, some get, each with different type-token classes. I want every wrapper to go through Parceler's own field-access support instead. Parceling behaviour, field order and the wire format must stay exactly as they are now.

Today Prizes$$Parcelable writes a Prizes by first registering it in the IdentityCollection and writing the id. It then reads five private fields by name through ParcelFieldAccessor.getField and writes them in this order: toRank, fromRank and totalWinners as ints, prizeValueFormated as a string, prizeValue as a float. The read side creates a Prizes, puts it in the identity cache and sets the same five fields by name with ParcelFieldAccessor.setField, in the same order. The class comment says the accessor is needed because every Prizes field is private. All of that is sound. The only problem is where the accessor comes from.

The cause is the import of unnamed.ParcelFieldAccessor. That helper sits outside org.parceler, yet the imports beside it in these wrappers (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) are Parceler's. Parceler already ships InjectionUtil. Judging by the calls in the other wrappers, it has getField(Class, Class, Object, String), setField(Class, Object, String, Object), and a getField overload that takes an InjectionUtil.GenericType for parameterised fields such as lists. So the fix is to point the wrappers at InjectionUtil. For Prizes that means swapping the import, the ten call sites and the class comment. Argument order and the casts stay as they are.

I could keep the custom helper and just tidy its API, but that keeps a second copy of something Parceler already gives us. Another option is to widen the model fields, or add getters and setters, and drop reflection. That would touch the model classes and change their encapsulation, which is more than this task asks for. Mirroring InjectionUtil's signatures keeps the edit mechanical.

The risky parts are in the other wrappers, not in Prizes. Questions uses getGenericField with a TypeToken, and FantasyLeague uses getField with a ListTypeToken. Both become getField with InjectionUtil.GenericType, and I need to check that the return type still supports the null check, .size() and iteration without extra casts. The WinningEntry wrapper uses a get method that appears to return typed values directly, with no boxing casts. Moving it to InjectionUtil.getField probably means adding the (Integer)/(String) casts and the .intValue() unboxing the Prizes file already has. The comments about field names still hold, including the misspellings prizeValueFormated and totalRigthAnswers: the reflective names must match the model exactly. Once nothing references the unnamed helper, it can probably be deleted, but I should search the project first.

A test should round-trip a Prizes with distinct non-default values through a Parcel and compare all five fields. That pins down both the write/read order and that InjectionUtil really reaches the private fields. Similar round-trips for Questions and FantasyLeague should cover null lists, which must come back null because -1 is written, and empty lists, which must come back empty. One more case: a shared QuizWinnerGift or Option appearing twice should come back as the same instance through the identity cache.